Two places that post to the VTS server, one in ActivityMain and one in PlaybackFragment, each carry their own copy of the same step that reads the server's answer into memory off the UI thread. The duplication is a maintenance risk: a fix to one copy can miss the other. One shared behaviour is wanted, with no change to what callers get back.

Today the background task in ActivityMain executes the post and then, if the response has an entity, wraps it in a BufferedHttpEntity. That makes the body sit in memory before the result reaches the UI thread. PlaybackFragment's task does the same thing with its own DefaultHttpClient, line for line. I want this to live in one place. A static helper on ActivityMain, readAnswer(HttpResponse), fits because the helper holds no state. It also matches how the URL builder nearby is already shared. The helper keeps the null-entity guard, so an answer with no body passes through untouched. It declares IOException, so each caller's existing catch blocks still apply.

The helper has to be package-visible. PlaybackFragment then calls ActivityMain.readAnswer directly on the executed response and drops its BufferedHttpEntity import. Callers should behave exactly as before. A test should check two things: an entity-less response comes back unchanged, and a streaming entity comes back repeatable and holds the same content.